The merchant list screens still call the old list-adapter accessors, getDataList and setDataList. These no longer match the adapter API the project is moving to. Each screen should read and replace its rows through the adapter's current API, with no change in behaviour. Today the call sites are out of step with the adapter.

In this fragment the adapter is used in two places. In onItemClick, the position is checked against adapter.getDataList().size(); a position at or past that size is only tracked with SensorsDataAutoTrackHelper.trackListView, and otherwise the row is read with getDataList().get(position). When page 1 loads, the new rows go in through setDataList, and then listView.setAdapter(adapter) is called again so the list returns to the top. The adapter's API now names these operations getData and replaceAll, so I rename the calls and leave the logic alone. I am not adding a local wrapper that keeps the old names, because the sibling merchant fragments and the device screens are moving to the same names at the same time.

The footer guard must keep its >= comparison, so a tap on the footer still opens nothing. The setAdapter reset after replaceAll has to stay. The non-first-page branch probably still appends with addAll, but I need to confirm that against the adapter. A test should check three things: a footer tap does not open the detail page, tapping a row passes that row's merchantNo and sn, and a page 1 reload replaces the rows and scrolls to the top.